The history list adapter refers to its load-more interface and to the call that registers the delete button for child clicks by unreadable identifiers. It should use the library's readable names so the adapter is clear to read and maintain, like the other list adapters.

Right now HistoryAdapter2 imports an unclearly named interface, O88, from a scrambled-looking package under com.chad.library and implements it. Its constructor calls a method whose name is unreadable to register R.id.item_history_delete. The comment above that call says it registers the delete view for the adapter's child-click listener, and the class also implements the library's load-more support. So I am replacing these with LoadMoreModule and addChildClickViewIds. The other adapters, such as BgMusicAdapter, StoryboardRVAdapter, WorkListAdapter, VideoStitchingRVAdapter and CommentListAdapter, are moving to the same readable library names at the same time.

The behaviour should stay the same. Only the names change, not the types, and the row binding code and the shared formatter/Date stay as they are. I still need to confirm that LoadMoreModule is the interface O88 referred to, and that callers which set the load-more listener or the child-click listener on this adapter still compile. A check should pin down that tapping item_history_delete still reaches the child-click listener and that load-more still fires at the end of the list.